When a user withdraws wallet funds to a bank account, the withdraw screen never asks which bank the account belongs to. Every bank withdrawal is submitted as if it were at "中国银行", whatever the user's real bank is. Bank withdrawals should carry the bank the user actually names, so the payout can reach the right account. Alipay withdrawals should look and behave as they do now.

In WalletWithdrawScreen the user picks an accountType, either "ALIPAY" or "BANK", and fills in the account number, the account holder's name and the payment password. When they submit, the screen calls viewModel.withdraw and passes the bank name as the last argument before the result callback. For "BANK" that argument is the hard-coded literal "中国银行", and otherwise it is null. So the only place a bank name can come from is that literal, and the form has no field to capture it. Anyone banking elsewhere ends up with a request naming the wrong bank.

The smallest fix uses the same pattern as the other fields: hold a remembered bankName string, and show an OutlinedTextField labelled "开户银行" only when accountType is "BANK". The withdraw call then passes bankName in place of the literal, and still passes null for Alipay. A bank picker would be nicer, but nothing available here gives me a list of banks, so free text will do. One edge case is a blank bankName: the current check looks only at the amount, so an empty string would go through. I'm leaving that to the server for now, but it still needs a look. Another is switching to Alipay after typing a bank name: the text stays in state but is not sent, because the argument is null. A test should confirm that a BANK withdrawal sends the typed name, that ALIPAY sends null, and that the field appears only for BANK.